The null checks in the device list and related UI lambdas go through unclearly named static helpers on m2.b_2, such as f0, b0, S2 and J. From the call site alone, nobody can tell what these do. They should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and stays easier to maintain, with no change in behaviour.

In this lambda class, the LazyColumn branch validates its receiver with m2.b_2.f0(lazy, "$this$LazyColumn"). The measure loop asserts each placeable from measureHelper.f with m2.b_2.b0(placeable). Judging by their arguments and how they are used, f0 is a parameter null check and b0 is a plain not-null assertion. Other files use S2 for an uninitialized lateinit property and J for equality. The names say none of this. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and import kotlin.jvm.internal.Intrinsics. I prefer that to adding comments or renaming m2.b_2 because it uses well-known names that readers already recognise.

The risk is a behaviour change. The exception type or message thrown on null could differ. I should look at what f0 and b0 actually throw and confirm it is equivalent before swapping. Other m2.b_2 calls, such as r1 and u1, are not null checks and stay as they are. The same replacement needs to go into the sibling lambdas and the permission listener. A test should pin down that a null receiver still fails with the same exception and parameter name, and that non-null paths render unchanged.